The progress/status dialog fragment does not build. Its calls to its own DialogFragment and AlertDialog.Builder methods use short, unclear names such as r4, w1, i1, J4, H4, j2, builder.h and builder.a. Its view references do not match the status dialog layout's binding, and it reads theme colours through getThemeColors. It should compile against the standard AndroidX fragment and dialog APIs, the current binding and the current AppManager accessor. Its behaviour must stay the same: in-progress, completed and failed states, button tint, close and action buttons, and top-aligned transparent window.

Today updateUi, the two factory methods, onCreateDialog and onCreateView all work through calls whose names are unclear. I read them from how they are used. r4 takes a Bundle right after construction, so it is setArguments. w1() supplies the Bundle the fields are read from, so it is getArguments. i1() gives a context and a layout inflater, so it is getActivity. J4() returns something with a window, so it is getDialog. H4() closes the dialog, so it is dismiss. j2 takes a string resource id, so it is getString. On the builder, h takes the root view, so it is setView, and a returns the Dialog, so it is create. None of these resolve against DialogFragment or AlertDialog.Builder, and that is one cause of the build failure. Sibling dialog fragments in the project have the same problem with the same short names.

I want a plain rename that keeps every call in the same place and in the same order. I could also refactor while I am in here, for example by caching getDialog().getWindow() in a local or moving the argument reads into a helper. I'm avoiding that so each line stays easy to check against its old form. One ordering detail matters. requestFeature(FEATURE_NO_TITLE) has to run before super.onCreateView, as the existing comment says, and a plain rename leaves it where it is.

The binding references need the same care. In the code as it stands, actionButton is the button that triggers onButtonClicked and takes the secondary colour, and closeButton is the dismiss control that is hidden while progress is running. The generated RxProgressStatusDialogBinding probably names these closeButton and closeImage, and the other views dialogTitle, statusMessage and statusLayout. Because "closeButton" moves from one view to another, I have to swap the references as pairs rather than one by one. Otherwise the tint and onButtonClicked land on the image, and the real button gets hidden during progress. I still need to check the layout XML to confirm the ids. The colour source also moves from getThemeColors() to getBranding(), which probably still exposes getSecondaryColor(). Its null check has to keep guarding both the button tint and the progress tint.

Behaviour should not change. The Lollipop guard on setProgressTintList stays. The check that compares the title with the rx_saving_card_sent string still uses a string lookup, now getString instead of j2. The failure branch still shows fixed strings. The window stays transparent, top-aligned and offset by 130 pixels. setCanceledOnTouchOutside(false) stays.

Outside this file, RxDialogFragment, TriggerNotificationDialogFragment and BillingEffectiveDialogFragment have the same kind of names. Those include X1, z1, I1, a superclass named c_2 and Glide calls like v/w/J/o, plus @BindView annotations that have no ids. They need the same treatment, so the project builds as a whole. AppManager must expose getBranding, which still needs a look.

A test should pin down the mapping. An in-progress instance shows the progress layout and hides the status layout and the close image. A completed instance with the sent title shows the success template around the content, and the button shows the given text. A failed instance shows the fixed failure strings. Tapping the image dismisses without notifying the listener. Tapping the button calls onButtonClicked and then dismisses. An instrumented check could also confirm the window gravity is TOP and that the branding colour is applied to the button and not to the image.